The Koin factory for UploadingLogCardMatcher is still typed against the opaque `od.a_2` and `ld.a_2` types and resolves dependencies through `scope.g`. It should use Koin's real `Scope` and `DefinitionParameters` types, like the other factories, so the DI module reads clearly and type-checks against the library.

Right now FileLogCardRepositoryFactory is a two-argument Lambda implementing Function2 over `od.a_2` and `ld.a_2`. It builds UploadingLogCardMatcher by calling `scope.g(FileLogCardDao::class, null, null)` and `scope.g(ShareExecutorFutures::class, null, null)`. Those names are unclear and don't say anything about what they are. The neighbouring factories, such as BlockchainChannelFactory, DefaultFileConfigFactory and AppContextProviderFactory, are being moved to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so this one should match them.

I'll import both Koin types and change the Function2 type arguments and the `invoke` parameter types. Each `g` call becomes `scope.get` with the same class, qualifier and parameter arguments, still null. The constructor arguments and what they resolve stay the same: fileLogCardDao and executorFutures receiving ShareExecutorFutures. `parameters` stays unused. Whatever registers this object in the module probably expects the Koin Function2 signature, and that still needs a look. A test should confirm that resolving UploadingLogCardMatcher from a module with FileLogCardDao and ShareExecutorFutures bound gives it those exact instances.